On the KYC screen, picking a document image from the gallery or camera can go wrong in two ways. If the system recreates the dashboard while the gallery is open, the picked image never appears on its row when the user comes back. If the gallery returns an item with no file path, or a file that cannot be decoded, the screen crashes instead of leaving the old image in place. The picked image should land on the row that asked for it, and a bad pick should change nothing.

Today the fragment remembers which ImageView asked for a picture in targetImage, and the camera file location in mCurrentPhotoPath. Both are plain fields. When the activity is destroyed and recreated while the gallery or camera is in front, a fresh fragment comes back with both fields empty. onActivityResult then has no row to put the bitmap on. Separately, the gallery branch reads the first cursor row without checking that there is one. It then passes picturePath straight into the filename split and BitmapFactory.decodeFile. A provider that returns no row or a null path, or a file that does not decode, leaves a null that the Matrix and rotation code will trip over.

I will save both fields in onSaveInstanceState, keeping the target as its view id, and restore them at the end of onCreateView. At that point the view exists, so findViewById on the saved id gives back the new ImageView. Saving the id rather than anything about the bitmap keeps the bundle small and works because every row has a fixed id. For the bad-pick case I use cursor.getCount() > 0 before reading, and I break out when picturePath is null. I also break when decodeFile returns null, in both the camera and gallery branches, so the existing image is left untouched.

Tests should pin down two things. A gallery pick that comes back after the dashboard is recreated should show the 40-pixel-wide bitmap on the moaImage row. A provider with a null path should leave the row's drawable identical to what it was before.